The custom views read their XML attributes through a separate ResourceIds holder instead of the generated R class. The holder is used inconsistently across views, so attribute lookups risk drifting from the declared styleables. EqWaveView and its sibling views should resolve attributes directly from the app's R.

EqWaveView's two-argument and three-argument constructors both call obtainStyledAttributes with ResourceIds.Styleable.EqWaveView. They read index 0 as imageResId, defaulting to 0, recycle the array, then call initPaints. Other views reference the holder differently. SeekBarStepper uses a lowercase ResourceIds.styleable.AddSubView, so the holder probably isn't kept in step with the declare-styleable resources. Switching to R.styleable.EqWaveView ties the lookup to the build-generated array. Patching the holder would keep a second copy that can fall out of date.

The index-based read stays as it is, so index 0 still has to be the image attribute in EqWaveView's declare-styleable. A missing attribute still yields 0. AnalogView and SeekBarStepper need the same import and lookup change. I still need to check whether ResourceIds has any remaining users before it can go. A test should inflate EqWaveView from XML with the image attribute set and confirm imageResId holds that drawable id, and that it is 0 when the attribute is omitted.